The "我的评论" (my comments) page in the user centre should list every comment the signed-in member has written. Today it seems to list only comments written under the current login session, so after signing out and back in, a member's earlier comments disappear from the page. Members expect their own comment history to persist across logins. The list should show a member's past comments regardless of which session they were written in, and a test should cover a comment written in one session and viewed in a later one.

The current test for my comments seeds the store directly. It copies comment "1", sets member_id to "1" and member_token to "tok1", which is the same token `signIn()` gives the member. Because the token used to write the comment and the token used to view it always match, the test cannot tell whether the list is keyed on the member or on the session token. My guess is that the real path keys on the token, so a member who signs in again under a new token sees an empty list. I still need to look at how the comment list request and the fake server's handler pick which comments to return.

To test this properly, the comment has to be created the way a user creates it, not placed in the store by hand. I am adding an overload `signIn(String session)` so the member can sign in with "tok0". `signIn()` keeps calling it with "tok1", so existing tests behave as before. The test opens the comment editor through `Go2Util.goToComment` for article 101, types the text, submits it, and waits until the server has received "/comment/add". It then calls `MemberManager.clearUserToken()`, signs in again with "tok2", opens "我的评论", and expects the comment to be listed. This pins down the whole round trip: whatever the editor sends on add has to be findable later by the same member under a different token.

The other part of the work is outside this test. The comment list has to resolve comments by member, probably through the member_tokens entries that map each token to member_id "1". The fake server's add and list handlers may need the same treatment, so that a comment stored with "tok0" is still returned when the request carries "tok2".